The settings title view holder, like another Java class, calls a Kotlin string helper through an internal class name that Java source should not depend on, so it may not compile. It should use the public Kotlin API, and titles that are empty or only whitespace must still be hidden.

Right now `SettingsTitleViewHolder` looks up the string for `bean.getTitleResId()`. If that string is null or blank, it sets the text to null and makes the title `View.GONE`, so no empty gap remains. The blank check goes through `kotlin.text.StringsKt__StringsKt.isBlank`. It is unclear why that name is used. It is probably an internal part of the Kotlin strings facade and not something Java source can reliably resolve. The public facade `StringsKt` offers the same `isBlank(CharSequence)`, so I import that and call it instead. `InvoiceFrameCollector` has the same pattern and needs the same swap.

I am not replacing the call with `TextUtils.isEmpty` or a `trim()` check. `TextUtils.isEmpty` would show whitespace-only titles. `trim()` treats whitespace differently from Kotlin's `isBlank`, which would quietly change which titles get hidden. The null guard still runs before the call, so `isBlank` never sees null.

A test should check three cases. A whitespace-only title ends up GONE with null text. An empty title behaves the same way. A real title stays visible and shows its text.